When an offline translation model download fails, the app still shows the success toast naming the file, along with the failure message. Users are told the download worked when it did not. Only a successful download should show the success toast.

DownloadResultListener is both the failure and the completion listener for the download task. onComplete runs for failed tasks too, and its doc says so. That is right for the cleanup it does: it removes the key from LanguageModels.pendingDownloads, logs DT_Offline_trans_download, and refreshes the downloaded models. But it also shows the success toast (string 2131952209 with fileName) on every completion, even though onFailure shows its own failure toast. I'll keep the cleanup unconditional, so a pending entry never outlives its task, and put only the toast behind task.isSuccessful. Skipping all of onComplete for failures would leave stale pending keys.

Reading isSuccessful works on any task type. The listener takes OnCompleteListener<Any>, but I'll still switch it and onComplete's parameter to Void, which is probably what the download call returns. The registration sites still need a check that they compile. Cancelled tasks are not successful, so they get no success toast either. A test should check that a failed task removes the key, logs the event and refreshes, but shows no success toast.